Each fragment base class, such as Hilt_MathGameFragment and its siblings, builds its fragment-aware context wrapper itself by constructing FragmentContextWrapper directly. It does this both for the component context and for the cloned layout inflater. Wrapper creation should instead go through the fragment component manager, so that every fragment obtains its wrapper from one place and stays consistent.

Right now initializeComponentContext builds the component context with new FragmentContextWrapper(parentContext, this). It does this only when componentContext is null, and it reads disableGetContextFix from ContextChecks only on that first build. onGetLayoutInflater clones the parent inflater into another new FragmentContextWrapper(inflater, this). Both sites tie each fragment base to a concrete wrapper class imported from managers. I want them to ask FragmentComponentManager.createContextWrapper for the wrapper, with the same arguments, so there is one factory point instead of scattered constructor calls. It also means the managers.FragmentContextWrapper import goes away.

The same edit has to land in every Hilt_* fragment base: DuelGame, NoteList, ShowNote, the two CardsLitener fragments, QuestionBank, and probably others. Otherwise some fragments keep the old path. The null guard, the first-attach-only fix flag, and the clone-not-mutate behaviour of the inflater stay untouched. I still need to check that the factory's overloads accept both a Context and a LayoutInflater. A test should confirm that getContext() and views inflated from the fragment's inflater still receive a wrapper bound to the fragment.